The teacher detail screen keeps the teacher's name label and the like ("good") icon in fields called textView1 and imageView1. Those are just layout placeholder names and say nothing about what the views are for. Anyone reading the click handling or the code that sets the liked/unliked drawable has to look up the layout to see which view is which. Please give these two fields names that describe their role. Behaviour must not change: same layout ids, same click handling, same images and text.

In this activity, initView binds two views to fields named after their layout ids. textView1 is looked up from R.id.textView1 and later gets bean.getPersonName(), so it is the teacher's name. imageView1 is looked up from R.id.imageView1 and registered with setOnClickListener(this). It shows R.drawable.good_press when bean.getIsLike() is 1 and R.drawable.good otherwise. In the click handler it switches to good_press after upLoadData and the teacher_good_num update. So it is the like button. Nearby fields already have meaningful names, such as teacher_head, teacher_good_num and tv_good_num, and these two stand out and hide their purpose.

I'm only renaming the Java fields: textView1 becomes teacher_name and imageView1 becomes iv_good. teacher_name follows the teacher_ prefix of teacher_head and teacher_good_num. iv_good fits the good/like wording of tv_good_num and the drawables. I could also rename the ids in the layout XML so field and id match. That would touch resources and any other code using R.id.textView1 or R.id.imageView1, which I'd have to check first. I'm keeping findViewById(R.id.textView1) and findViewById(R.id.imageView1) as they are, so no other file changes.

Every use of the two fields has to move together. That means the declarations, the binding and listener in initView, both branches of the isLike check, the setText of the person name, and the setImageResource in the click handler. A missed reference would fail to compile, so the build tells me whether I got them all. The switch in onClick probably keys on view ids rather than field identity, so the listener routing is unaffected. I'll double-check that the case for the like icon still matches R.id.imageView1. The comments beside the bindings (点赞, 教师名字) stay.

There's no logic change, so a test only needs to confirm behaviour is the same. With a bean whose isLike is 1, the icon starts with good_press, and with 0 it starts with good. The name label shows getPersonName(). Tapping the icon in the unliked state calls the upload, increments the shown good count, and swaps to good_press.